The player screen drives playback through an opaque set of player classes with unclear short names. Its teardown reaches into the player's internal fields to stop it, wait for it, and free its surface and media source. Now that the presenter holds a standard ExoPlayer, none of that compiles, and the screen cannot be built or tested.

The screen should keep its current behaviour using the player's public API:
- it saves the playback position before release,
- it releases the player fully on exit,
- pause and resume only toggle playback,
- Back actually finishes the activity.

Today the activity treats the presenter's player as a `t0` and calls methods whose names say nothing. It reads the position with `d0()`, toggles playback with `a0(boolean)` in onPause and onResume, and stops it with `k(false)`. Releasing is a long inline routine:
- It calls `m()` and `n.a(true)`.
- It logs a "Release" line built from an identity hash, a hard-coded library version string, a device string and a registry of module names.
- It blocks on an internal object until its `x` flag flips. Any interrupt during that wait is remembered and re-raised afterwards.
- It clears the handler's queued messages and resets the playback info.
- It releases the `Surface` only when `p` is set, but clears the reference either way.
- It releases the media source, throws null if `B` is set, unregisters from `l`, and empties a list.

Back press calls `g.a()`, whose purpose is unclear, and never goes through the normal activity path.

The need comes from the presenter now building a real `ExoPlayer` through `ExoPlayer.Builder`. Fields such as `c`, `f`, `o`, `w`, `B` and `l` do not exist on it, so every line of the hand-written release is dead. The `AppConfig` import also moves to `com.pelvovan.movieapplication.config`, matching where the presenter and the new tests read it.

I could translate the internal steps one by one into whatever the new player exposes. That would duplicate work `release()` is meant to own: probably waiting for the playback thread, freeing the surface it created, and dropping the media source. Copying that by hand is fragile, and the interrupt-preserving wait is exactly the kind of detail that goes wrong. So release becomes `stop()` followed by `release()`. This keeps the existing comment's promise that playback stops before release starts. The diagnostic log line and the `throw null` branch go with the rest. The other methods map directly:
- `d0()` becomes `getCurrentPosition()`.
- `a0(...)` becomes `setPlayWhenReady(...)`.

For Back, I call `super.onBackPressed()` so the activity actually finishes. The two window flags that setupLayout set are still cleared afterwards.

Ordering matters. The position must still be read before release, because the reference is cleared afterwards, and that read stays where it is. Setting `playerPresenter.player` to null after release must stay too. cleanUp, onPause and onResume all guard on null, so a pause or a second cleanUp after teardown must not touch a released player. Pause should keep the player and its position and only stop playback, as the comment says.

Other pieces probably need a look. Several imports may now be unused: `Log`, `Surface`, `HashSet`, `Collections`, `Objects`. I should check each against the rest of the file before dropping it. The presenter changes alongside: it exposes `mediaSource` publicly and reads `AppConfig.detailType` instead of `contentType`. Any other screen still calling the old player methods will need the same treatment.

Tests should pin down the following:
- The media source type follows the URL: `.mpd` gives Dash, `.m3u8` gives HLS, `.ism/Manifest` gives SmoothStreaming, and anything else gives progressive.
- Back press leaves the activity finishing, and pause, stop and destroy then complete without errors.
- The presenter's player is null after teardown.
- The resume prompt appears only when a position was saved.